Transformer and StateValueHolder are built on our own ObservableState and read-context types. They should work directly with Compose runtime types: hold a Compose MutableState and read values against a PersistentCompositionLocalMap. That lets them plug into composition-local resolution without any translation layer.

Right now the Transformer interface declares transform taking a ReadContext. StateValueHolder wraps an ObservableState and overrides transform with a ReadScope parameter. How ReadScope relates to ReadContext is unclear, and that probably needs a look. The override ignores its argument and returns state.getValue() on every call. The need is to line up with Compose: the input should be the PersistentCompositionLocalMap that composition locals resolve against, and the held state should be a MutableState. I considered wrapping the old types in an adapter instead, but that would keep two parallel abstractions alive for no gain.

I am renaming the interface method to readValue with a map parameter and switching the holder's field and constructor to MutableState. The holder still ignores the map and reads fresh on each call, with no caching. Every other Transformer implementer, every caller of transform, and every place that builds a StateValueHolder from an ObservableState probably has to be updated. A test should set the MutableState, call readValue with an empty map and with a populated one, and confirm it returns the current value both times.